Unregistering a Synchronization from a RootTransaction with removeTxProgressListener only half-works. The after-commit callback goes away, but the before-commit callback keeps firing on later commits. Removing a listener should stop both callbacks, so that stale synchronizations are no longer notified and are not kept alive.

At present removeTxProgressListener looks up the after-commit adapter in syncroToAfterTxCommitListener and passes it to removeAfterCommitListener. For the before-commit side it only deletes the entry from syncroToBeforeTxCommitListener. The adapter itself stays in innerBeforeCommitListeners, so it keeps being invoked, and the map entry that could find it later is gone. The comment even describes this half-removal. The fix is to mirror the after-commit path: take the adapter the map returns and pass it to removeInnerBeforeCommitListener.

I'll update the comment to match. One edge case is a syncro that was never registered. The map returns null, and that null now goes into removeInnerBeforeCommitListener as well. The after-commit path already passes null the same way, but I should check that both removal methods tolerate null. A test should register a Synchronization, remove it, commit, and assert that neither its before-commit nor its after-commit callback runs.